The sync adapters test only checks that the requested syncs report no error and that the user and state-type tables get filled. It never looks at how the device sync itself ends, so a device-sync failure could go unnoticed. The test should start from the state a real login leaves behind. It should then confirm that the device sync, for a device of an accepted type, finishes with no error recorded.

Right now requestedSyncsFillTablesFromServer prepares the app with CoreBackend.configure. It then runs the syncs for the account and asserts each SyncResult has no error, plus positive counts from UserHelper and StateTypesHelper. The device sync's own outcome goes into the sync log, which this test never reads. So the check for J36 and J62, that this device's type is accepted, has nothing pinning it. I will also set up with CoreBackend.login(app, server).save() and not configure. The device sync's roles download saves the login preferences again, so the test should begin from the state a real login leaves. A bare configuration probably does not give the device sync the preferences it expects. Whether configure would be enough still needs a look.

After the existing loop over results, I will read the newest entry with SyncLogHelper.getLastSyncLog for SyncConstants.CONTENT_AUTHORITY_DEVICE. I will assert that its getError() equals the empty string. That needs imports for SyncLog, SyncLogHelper and assertEquals. A null log would throw rather than fail cleanly. If that becomes a concern, I could add an assertNotNull first.